The factory classes for the dependency graph do not compile. They refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`, and none of these resolve to real types. The factories should point at the real Dagger and javax.inject types and keep their current behaviour. That means the same constructors, the same `create` methods, and a null result from the module still failing the non-null check. Until this is fixed, the app cannot build its graph at all.

Right now `LocalStorageFactory` declares `implements internal.Factory<SessionStarter>`. It holds its context and account repository providers as `inject.Provider<...>`, and `provideLocalStorage` wraps `module.sessionStarter(context, accountRepository)` in `internal.Providers.checkNotNull`. Those names look like truncated forms of `dagger.internal.Factory` and `javax.inject.Provider`. The imports are not part of this class, so I will check the file header to see whether anything else depends on the short forms. I will fully qualify the names rather than rely on imports. That keeps each fix local to the line it touches and matches how the sibling factories (`UtilsFactory`, `NotificationChannelsFactory`, `ImageLoaderFactory`, `ContextFactory`) are being fixed. The null check needs more than a package prefix. The current name is probably just a wrong name, and Dagger's helper for this is `dagger.internal.Preconditions.checkNotNull`, so I switch to that class. If the project's Dagger version lacks that class, this will not compile, so I need to confirm the dependency version.

Nothing about field order, argument order or the `create` signature changes; only the type names do. The remaining code, including the `get` override, probably also uses these short names and needs the same treatment, as do the other factories not yet fixed. A test should build the factory with stub providers and check two things: that `provideLocalStorage` returns what `sessionStarter` produced, and that it throws when the module returns null.